Logging in and the three sign-up calls (the full form, email-only and phone) currently send the user's password, along with login, email, phone and uuid, as part of the request address. Passwords should never appear in the address. They should travel in the request body, and login and sign-up must keep working exactly as they do now.

Right now every method of AuthDataService that deals with credentials is declared with @GET, and each argument is bound with @Query. Retrofit therefore appends "pass", "login", "email", "tel" and "uuid" to the URL of connexion.php or create_user.php. That is the whole cause: the annotations decide where the values go. I'll switch login, singIn, singInEmail and singInTel to @FormUrlEncoded @POST and bind their arguments with @Field. The parameter names and order stay the same, so callers don't change and the body carries the same keys. Keeping GET and only hiding the password isn't an option, because a GET request has no body to put it in. userInfos only takes an iduser, so it can stay a @GET with @Query. That means the Query import is still needed, while FormUrlEncoded, POST and Field have to be imported.

The PHP scripts probably read these values from the query string today. They still need a look to make sure they also accept POST form data, or login breaks against the real backend. The test fake backend may need the same treatment. A test should build each of the four calls through RetrofitClientInstance with a marker password and assert that request().url() never contains it. The existing sign-in flows should also still pass end to end.